In the ledger branch of AppTheme's theme lookup, the local holding the current ledger type is called `its`. The name is unclear and makes the cache-invalidation check and the MMKV key hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now, for BooksType.LEDGER, the code reads LedgerTheme.getTheme().type.toString() into `its`. If ledgerThemeType is non-null and differs from `its`, it drops the cached ledgerTheme, then stores `its` in ledgerThemeType. After that it either returns the cache or resolves a theme. Non-members get Theme0. Members get a lookup under the key "theme_ledger_${its}_${UserInfoManager.id}", falling back to Theme0 when nothing is stored. The name `its` says nothing, and the comment about the key including the ledger type only makes sense once you know what `its` is.

I'll rename it to ledgerType in all three places: the comparison, the assignment and the key template. The string value is unchanged, so keys already written to MMKV still match and no stored preference is lost. Other files are getting the same kind of cleanup, such as p1/p2 parameters becoming count, width and height. A test should check that switching ledger type still invalidates the cache and that the key format stays the same.